The ad runnable for the blessing screen refers to types that cannot be resolved by name: an activity type called x from package b.n.b, plus config classes in an app.common package that no longer matches the common layer. The blessing screen should compile and keep showing its ad, using the standard fragment activity and the common layer's config.

AdShowRunnable holds an activity typed as b.n.b.x and imports LibCommonConfig and LibCommonConfigBean from app.common. The common layer now lives under com.app.common. Its LibCommonConfigBean declares adLoader as a Function3 over FragmentActivity, ViewGroup and String. BlessingFragment now gets its activity from getActivity() as a FragmentActivity and passes it to this runnable. So the opaque x no longer matches what either side expects. I will retype the field, the constructor parameter and the local in run() to androidx FragmentActivity, and point both config imports at com.app.common. Keeping x and casting would just hide the mismatch.

Behaviour stays the same. The binding is still read when run executes, not at construction, so it reflects the fragment's current view. Any field name this class reads from the config should probably be checked too, because AdContainerRunnable now reads libCommonConfigBean rather than bean. A test should build the blessing screen and check that, once App has set the config, the adLoader receives the fragment's activity and ad container.